Paged list screens each hard-code their own page size of 10. The main one is the device status list, along with the tour, history, video, warning, data-processing and data-query lists. Changing page size across the app means hunting down every literal. I want one shared page-size setting that all these lists read. The value should stay the same as today for now.

In DeviceStatePresenter, `pageSize` is a field initialised to the literal 10. It sits next to `pageIndex` and the start/end time fields used for paging. Other presenters either keep the same kind of field or pass a bare 10 straight into their model query calls. Since nothing ties these together, the sizes can drift apart without anyone noticing. The project already has a constants area that holds things like intent keys and fragment type values, so a shared `Constants.pageSize` fits there. I'll import it and initialise the field from it instead of from the literal.

I'll keep the field rather than inline the constant. Whatever in this presenter reads `pageSize` stays as it is, and behaviour only changes if the shared value changes. The shared value needs to be 10 so current paging is unchanged. The other presenters need the same swap. A test should pin that the device-state query is called with the shared page size.